Across the app, every network request picks its HTTP verb by passing a bare integer to HttpCall's setMethodtype: 1 means GET and 2 means POST. Nothing at the call site says which is which, so a reader has to look up the HttpCall internals to tell a login POST from a session GET. Slipping in the wrong number would go unnoticed in review. Every request site should state its verb by name, readably and consistently, and each request must keep exactly the method it sends today. Server behaviour must not change.

In MainActivity, each request helper builds an HttpCall and calls setMethodtype(2): checking the connection, getExpired, addV2rayLog, deleteV2rayLog, reportFailedServer, tryGetStableServer, the server check, and tryLogout. The other activities follow the same pattern. LoginActivity, IntroActivity and AppStoreActivity also use setMethodtype(1) for the session fetch, the server list and the app store list. The integer is the only thing that selects the verb, and nothing near the call says what 1 or 2 means.

My fix is to give the two values names on HttpCall itself, HttpCall.GET and HttpCall.POST, and pass those names everywhere. Putting them on HttpCall keeps the meaning next to the code that reads it, and every caller already imports the class. I also thought about separate setGet() and setPost() methods, or changing the parameter to an enum. Both would touch HttpCall's signature and whatever branches on the stored value inside it, which is a bigger change than a readability cleanup needs. Plain int constants leave setMethodtype's signature and the stored type alone. Existing logic that compares against 1 or 2 keeps working, though it should probably switch to the constants too.

The one real hazard is mapping a number to the wrong name. GET must equal 1 and POST must equal 2, matching what HttpCall does with those values today. I still need to confirm that in HttpCall before I define the constants, and not assume it from how the calls read. Every MainActivity site currently passes 2, so each one becomes POST. In the other activities, each 1 becomes GET and each 2 becomes POST, call by call. The odd leading "\n" in the URLs and the parameter maps are not part of this work, so they stay as they are.

Besides adding the constants to HttpCall, I need to sweep the whole project for any remaining setMethodtype call with a literal. That includes SignUpActivity, UserInfoActivity, ChangePasswordActivity, AppStoreActivity, LoginActivity, IntroActivity, and any other files that make requests, so no bare number survives. A mixed style would defeat the point. Any Kotlin callers, given the KotlinWrapper base class, also need checking, since they would reach the constants through the companion-free static field in the same way.

A test should pin down that HttpCall.GET and HttpCall.POST hold the exact values HttpCall's dispatch treats as GET and POST. Ideally it builds an HttpCall with each constant and asserts the outgoing request's verb, so a later renumbering cannot silently flip requests. After that, a quick manual run of login, connecting, and logout would confirm the endpoints still respond as before.